The names in this code hide what they mean. The current-screen marker that back navigation switches on is called `AppConstants.revision`, and the activity's ad manager field is called `menuHelper`. Screens like the fortune detail read as if they set a version number or call a menu utility. Rename these so the code says what it does, with no change in behaviour.

FortuneDetailFragment sets `AppConstants.revision = 8` in onCreateView. MainActivity's onBackPressed switches on that value to decide which screen to rebuild. So the field is really the current screen id, not a revision. The fragment also calls `MainActivity.instance.menuHelper.showIfReady()` and ignores the result. But `menuHelper` is declared as an `AdManager`, and `showIfReady` decides whether an interstitial is shown. Both names mislead anyone who reads the screens. I rename the field to `currentScreen` and the activity field to `adManager`. I am not adding wrappers or aliases, because keeping two names for one piece of state would only spread the confusion.

This is a pure rename, so every reader and writer has to move together. That covers the fragments that set the screen id (QuoteListFragment, TipsFragment, FamousPersonFragment and others), onBackPressed, the readers of the ad manager field such as HtmlTextTask, ItemClickListener and HideFormLoadingTask, and the ads test that reads the field. The screen numbers stay the same, including 8 here. The ads test should keep passing unchanged apart from the field name.